Tapping play/pause in the course listen screen shows a progress dialog that sometimes never goes away. When the toggle finishes without emitting a result, for example when nothing is bound, the spinner stays stuck on screen. It should close in every outcome.

In `onTogglePlay` I show an `M2GProgressDialog`, then subscribe to `toggleListen()` with two callbacks. They are for a result (onNext) and for an error, and both call `progressDialog.dismiss()` on the main thread via `observeOn`. A stream that completes without emitting triggers neither, so the dialog stays up. That is probably what happens when `toggleListen()` has no bound target and just completes. `bindToLifecycle()` might also end the stream without an item when the lifecycle ends, which still needs a look.

I will add a third, onComplete callback that also dismisses, and update the comment to cover the completion case. In the normal case onNext and then onComplete both fire, so dismiss runs twice. That needs a look too, to confirm `M2GProgressDialog.dismiss()` is harmless when repeated. If it is not, I would keep only error and completion. A test should check that an empty-completing `toggleListen()` closes the dialog, and that success and error still close it.